When a user picks a photo that turns out to hold no decodable image, or the app cannot write the prepared file to the cache, the attachment upload misbehaves. It crashes or fails silently instead of telling the user. In both cases the app should show the usual upload error and upload nothing, so the user knows to try another file. Streams opened along the way should also be closed reliably.

Today the upload path in AttachmentsDialogViewModel decodes the picked stream with BitmapFactory.decodeStream and assigns the result to a non-null Bitmap. On a device, bytes that are not an image decode to null, so that assignment fails. The input stream is also never closed. Later, when writing the JPEG to the cache file, any exception is swallowed in an empty catch, but myFile stays set. We then go on to upload a file that may be empty or partial. When myFile is null because the directory check rejected the target, nothing happens at all and the user gets no feedback.

I'll wrap the decode in stream.use and return through showUploadError when the result is null. In the write catch I'll reset myFile to null, and I'll add an else branch on the myFile check that calls showUploadError, so every path that doesn't upload reports the error. FileOutputStream goes into use so it closes even when the write throws. The same manual close pattern exists in savePhoto for the image editor, so it should get the same treatment. A test should feed a non-image file through the gallery flow with invalid image data disallowed. It should check that errorMessage becomes the error string, that uploading ends false, and that the server never marks the attachment as uploaded.